The array of labels for each row's button in ChangeMenu is named `Complete`. In ChangeAdapter the same data is `Cond`/`titleArray2`, and the button is `myText2`. None of these names say what the values are for. The names should make clear that these strings are button titles, so the list code is easier to read and maintain.

Today ChangeMenu builds a String array called `Complete` from the five values `first` through `fifth` and passes it to ChangeAdapter along with `Instructions` and `images`. The adapter stores it as `titleArray2` and calls `setText` with it on a holder field named `myText2`. Despite that name, `myText2` is a Button looked up from `R.id.setBtn`. So the naming suggests a second text label when the values are really the captions of the per-row set button. I'm renaming `Complete`, `titleArray2` and the constructor parameter to `buttonTitles`/`ButtonTitles`, and `myText2` to `myButton`.

This is a pure rename with no change in behavior. The array contents, the order of constructor arguments and the view IDs stay as they are. The local array in ChangeMenu, the adapter's field and the holder field each have to change together with their own uses so the code still compiles. Any other references to `Complete` in ChangeMenu probably need a check. No new test is needed beyond confirming each row's button still shows its own title.